When an RPC message arrives with a message type that is neither call nor reply, the decoders still pass the failed parse result down the pipeline. Over TCP this can also affect the call that follows it in the stream. A malformed message should be quietly dropped, since the parser already logs it. Well-formed calls after it on the same connection must still be decoded and delivered, and a bad UDP datagram should produce nothing downstream.

RpcMessageParser.parseMessage probably returns null when it meets a malformed message such as an unknown message type, after logging it. RpcStreamDecoder.decode then adds whatever it got to out, so a null ends up there. ByteToMessageDecoder does not expect that and will likely choke, which puts the rest of the connection at risk. RpcDatagramDecoder.channelRead0 calls ctx.fireChannelRead with the null as well, and later handlers would hit it. I could make the parser throw instead. But the parser has already chosen to log and return null, and an exception in the stream decoder would likely close or disrupt the channel. That would lose the good call that comes next. So both decoders should check for null and return without emitting anything. I still need to confirm that the stream decoder consumes the bad fragment's bytes before it returns.

The test should write an 8-byte fragment into one TCP buffer: xid 0x55 and message type 5. Right after it goes a valid call with xid 0x56. Exactly one RpcInfo should come out, with xid 0x56, and then nothing more. For UDP, a datagram holding xid 0x57 and type 5 should produce no inbound message at all.